The notification dispatch code is hard to read and review. Preference lookups pass a bare 0 for the access mode. The notification service is fetched by the literal string "notification", both here and in the notification manager. Timestamps are needlessly boxed and unboxed. Some locals carry names such as str, pushEvent2, xApplication2 and e2 that say nothing. The goal is a readability-only cleanup of the dispatcher and the related manager calls. Behaviour must not change: the same preference keys, the same interval check, the same history loading and the same cancellation of old notices.

Today loadHistoryArticles reads "key.notify_history_articles" from the "singleprocess_preferences.xml" preferences using mode 0. If the value is present it parses it with gson into a string list, and any exception yields null. The interval gate in the show path reads "key.last_show_notify_time" with a default of 0L and wraps that primitive long in Long.valueOf before subtracting it from System.currentTimeMillis(). It divides the difference by 1000 and ignores the notice when the result is <= minInterval. Later, the show time is stamped by boxing currentTimeMillis into a Long and calling longValue() on it for putLong. The boot-window cancellation gets the NotificationManager through getSystemService("notification").

Nothing here is functionally broken. The cost is readability and the risk of mistakes in later edits. Two things hide intent: the bare 0 for the preferences mode and the string "notification" for the service name. Context.MODE_PRIVATE and Context.NOTIFICATION_SERVICE are the framework constants for exactly those values, so using them changes nothing at runtime and makes a reviewer's job easier. The boxing around the time reads is pure noise.

The local names with a "2" suffix inside the too-close branch suggest there are sibling variables elsewhere. Within that block, though, they are the only PushEvent, XApplication and exception variables. I plan to rename them to pushEvent, xApplication and e. Before that I need to check that nothing else in the same enclosing scope already declares those names, or the rename won't compile. The catch parameter is the most likely clash if an outer try already uses e, so I'll look at the surrounding method. In loadHistoryArticles, renaming str to saved is safe because it is local to the try block.

I could pull the repeated preference access into a helper, since the same getSharedPreferences call appears three times. For now I'd rather keep this cleanup mechanical and line-for-line so it is trivially reviewable. A helper would be a separate step. For the same reason I'm leaving the minInterval semantics alone: exactly minInterval seconds is still ignored, and a missing time still reads as 0, so the first notice passes. I'm also leaving the existing log message text, typo included, alone, since something may match on it.

In the boxing removal, the arithmetic stays in long throughout. Long.valueOf on a primitive followed by auto-unboxing produced the same value, so the subtraction and the integer division by 1000 behave identically. Likewise, storing a primitive now in place of now.longValue() writes the same number. The "notification" literal also appears in NotifyManager, in countActiveGroup, the group trimming path and the ordering loop that cancels notices. Those should switch to Context.NOTIFICATION_SERVICE too, so the two classes stay consistent.

Because behaviour must be unchanged, tests should pin the observable edges of the interval gate. A stored time that yields an elapsed value equal to minInterval is ignored and sends an IGNORE PushEvent. One second beyond it passes. An absent key lets the first notice through. After a successful show, "key.last_show_notify_time" should hold the current millis. The history round trip should still return null for a missing key or unparseable JSON. When the boot-window conditions hold, the oldest stored notice should still be cancelled and removed from the store.